Showing a toast currently means picking from several overlapping ToastUtils helpers with unclear or inconsistent names, such as showResource, showToast, showToastRes, showMessage, showError and unclearly named ones like a and b. Callers across the app should use one uniform way to show a toast, whether from a string resource or a plain message, so the code is easier to read and maintain.

In SettingActivity the logout callbacks, onLogoutSuccess and onLogoutFail, call ToastUtils.showResource with R.string.logout_success and R.string.logout_fail. Other callers do the same job through different names. FlutterHelper's logout handler calls ToastUtils.b with the same resources. Share utilities and BaseTextureView pass resource ids to showToast or showToastRes. Error handlers pass message strings to showToast, showMessage or showError. These helpers all seem to do one thing, but the spread of names makes it hard to know which to use or whether they differ.

I'm settling on a single `show` name, with one overload for a resource id and one for a String, and moving every caller to it. Here that means both logout toasts. The dismissLD call, the userInfo reset and the platform logout stay as they are. I still need to check that the old helpers don't do anything different, such as error styling in showError or threading, before treating them as the same. All remaining callers in files I haven't touched also need moving. A test should check that both overloads show the expected text.